The questionnaire screen wants to use the shared create-order bottom button pair with its own back label, back action and confirm action. Today the composable takes labels and clicks only in the create-order step form (previous/confirm) or the detail-page form (primary/secondary). The questionnaire's call therefore does not fit. It needs to work without changing how existing callers behave.

Today CreateOrderBottomButtons hands StepButtons a next label and a back label, plus onBack and onNext. The next label is primaryText, else confirmText, else the "next step" string. The back label is secondaryText, else "previous step". onBack is onSecondaryClick or onPrevious. onNext is onPrimaryClick, else onConfirm, else a no-op. The questionnaire caller names its arguments backText, backClick and confirmClick, which this signature does not take. My plan is to add those three as optional parameters defaulting to null. Each one goes at the end of its fallback chain. That way the step and detail callers, which never pass them, resolve exactly as they do now. I could rename the questionnaire call to use the existing parameters instead, but the parameters it uses probably come together with the rest of that screen's imports. Accepting them here is the smaller change.

Order of precedence matters. backText sits after secondaryText and before the default string. backClick sits after onPrevious. confirmClick sits after onConfirm and before the empty lambda. If a caller mixes forms, the older parameters win. The KDoc should say the questionnaire passes back/confirm texts and clicks.

A test should cover three cases. With only backText, backClick and confirmClick set, the back button shows backText, back runs backClick and the primary runs confirmClick. With secondaryText or onSecondaryClick also set, those still take precedence. With nothing passed, the labels stay "next step" and "previous step".